Several data-binding implementation classes compare variable ids against raw integers, such as 4 for the adapter and 301 for the view model. They also pass those integers to notifyPropertyChanged. These literals silently break if the binding-id table is regenerated or renumbered, because the wrong setter may fire or none at all. The ids should track the real binding identifiers so that renumbering cannot desynchronize them.

Right now setVariable in ActivityOrderGroupLayoutBindingImpl dispatches on the literals 4 and 301 to call setAdapter or setViewModel. setAdapter and setViewModel then call notifyPropertyChanged with those same literals. A comment even records which number means what. Nothing ties these numbers to the generated BR constants. If the id table shifts, a view model could be cast to the wrong type or quietly ignored. The same pattern of 301 for viewModel appears in HotSearchLayoutBindingImpl, FontSearchBarBindingImpl, the search ranking item bindings, the person-center bindings and others. I'll switch each to BR.adapter and BR.viewModel from com.huawei.lives.widget.BR and add that import to each file.

I'm deliberately staying narrow. Other literals such as 186, 200 and 283 remain in some classes, and I'm not touching them now. Each one still needs a check that its BR name exists in that same BR class before converting. I also need to confirm that com.huawei.lives.widget.BR is the BR that actually carries adapter and viewModel for these layouts. If it isn't, a module with a different BR would compile but mismatch at runtime. The inline comment citing 4 and 301 will become stale and should be reworded. A test should bind each layout through setVariable with BR.viewModel and BR.adapter. It should assert that the call returns true and that the property-change callback receives the same id.